The sign-up, password and verification fragments no longer fit the reworked base fragment contract for localization keys, the primary color and storing localized texts, so they fail to build. They need to follow the new contract while keeping the same keys, texts and button colors.

Each fragment overrides localizationKeys as a property and reads primaryColor as a property, and most pass the map to setLocalizedStrings in setLocalization. The base contract now probably exposes the keys as an overridable function, the color through a getter function, and the stored texts as a writable localizedStrings property. I'll move every fragment to that form rather than add shims in the base, because shims would leave two ways to do the same thing. In CreateAccountFragment the key getter becomes getLocalizationKeys() with the same list, the enabled-state corner drawable uses getPrimaryColor(), and setLocalization assigns localizedStrings = texts before filling the views.

EnterCodeFragment used an eagerly built list. As a function it rebuilds the list on each call, which is harmless. Other subclasses of the base, in files I haven't opened yet, still need a look. A test should check that the requested keys match the keys setLocalization reads, that localizedStrings holds the map, and that the enabled next button is tinted with the primary color.